The notification onboarding screen lambda uses short, unclear type names in its casts. The composer is cast to a1.m_2, the padding receiver to f1_2 (imported from e0), and the two remembered state holders to a1.c1_2. Anyone reading the screen has to stop and work out what each one is. Those casts should name the real Compose types: Composer, PaddingValues and MutableState. The goal is for the screen to read like ordinary Compose code. Behaviour must not change, and the file must keep compiling alongside the other screens being renamed the same way.

NotificationScreenLambda.invoke has two bodies, chosen by kind. Both cast the composer argument to a1.m_2 and then narrow it further for the slot-table calls. The second body also casts its receiver to f1_2, which is the padding the content is laid out with. It remembers two holders created through a1.d_2.L: the remeasure requester and the content tracker. Each is cast to a1.c1_2 before use. The meaning of these names has to be inferred from context every time, and the comments already talk about "padding" and "composer". The casts should say the same thing.

My plan is to swap only the cast targets and the imports. I will import androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.PaddingValues, and drop the now-unused import of e0.f1_2. I will not try to also rename the composer-internal calls such as composerImpl.G(), a0, h and d, or the a1.d_2.L helpers and the a1.x0_2 policies. Those are not part of this readability pass. Touching them would widen the change and risk behaviour drift in code that depends on the exact skipping bits and slot order. The other screens going through the same cleanup, such as ScreenContentLambda and the helpers in ConnectionUtils, follow the same pattern: type names only, call bodies untouched.

The key edge case is that these casts must stay the same runtime check. That holds only if a1.m_2, f1_2 and a1.c1_2 really are the same classes as Composer, PaddingValues and MutableState; I still need to confirm that mapping before the swap. If one of them were a different class, the cast would start throwing a ClassCastException at runtime. The narrower composer casts inside each body also need to stay valid. A test should render the notification onboarding screen in both kinds. It should check that the toggle items appear with the given padding and that recomposition still skips when nothing changed. It should also confirm that toggling state drives remeasure as before.